Response handling in the activities compares the server result code against a bare literal 0 to detect success. Elsewhere there is also a bare -4 for another case. These numbers are scattered and say nothing about their meaning. The success check should read the same everywhere and point to one shared named definition, so the code is readable and can be changed in one place.

RegisterAccountActivity branches on response.getCode() == 0 in two callbacks. The first is the one that opens BaseInfoActivity with the phone number. The second starts the 60 s countdown on the verification button. The same literal 0 appears in many other activities' onResponse handlers, and LoginActivity also tests -4. Nothing names what 0 means, so a reader has to guess. If the server's success code ever changed, every file would need editing. I'll compare against the shared success constant in Constant instead. Constant is already used in LoginActivity, and some other activities import it for this purpose. This file probably needs the import too, which I still need to check. A helper like isSuccess() on BaseResponse would be another option. Keeping the plain comparison against a named constant changes the least and matches the code's existing style.

The behaviour has to stay identical. The constant must equal 0, and the null-response branches and the non-zero branches must stay untouched. A test should confirm that code 0 still navigates to BaseInfoActivity and starts the countdown, and that any other code does not.